The UDP slave server sends Modbus function code 6 (write single register) to the input registers instead of the holding registers. A single-register write therefore lands in the wrong table, and reading it back returns input-register data. Function 6 should write to and read from the holding registers, the same as function 16, so the slave follows Modbus semantics and clients see the values they wrote.

Today there are two places in UdpSlaveServer that branch on the function code. On the store side, codes 16 and 3 go to the holding-register slot of storeValues, and codes 6 and 4 go to the input-register slot. On the reply side, 3 and 16 read from memoryBanks[0].holdingRegisters, and 4 and 6 read from inputRegisters through inputRegisterRange. The bug is simply that code 6 is grouped with 4. In Modbus, function 6 writes one holding register. Input registers are read-only, and only function 4 reads them.

The fix moves 6 into the holding-register group in both places and leaves 4 on its own. Both places have to change together, or a write and its echoed reply would use different tables. The count clamping to the vector size and the registerAddress + x indexing stay the same. A test should write a value with function 6 and check three things: it appears in holdingRegisters, inputRegisters are unchanged, and the reply carries the holding value. A second test should confirm that function 4 still reads input registers.